The Robolectric start command can only tap text and press back, so there is no way to see how the app's screens react to different battery states. Users want to give a battery state as KEY=VALUE pairs within -Dinware.args, for example "battery level=50 current=-300000", and see the screen after it is applied.

Run reads -Dinware.args, splits it on ";" and trims each command. It handles "back" and "tap TEXT" by calling AppHost, and anything else falls through to the else branch. Nothing can simulate a battery report, so any screen that shows battery data never gets real values under Robolectric. AppHost is getting a battery(String) method that takes the spec, sets BatteryManager properties, sends a sticky ACTION_BATTERY_CHANGED broadcast and idles. In Run I only need one more branch for a "battery " prefix that passes the rest of the command through, so all parsing stays in AppHost, just as tap delegates its text.

The prefix check includes the trailing space, which keeps a bare "battery" out of this branch. AppHost trims and splits the spec itself, so passing substring(8) without trimming is fine. I am also updating the class javadoc to list the new command. A test should run "battery level=42" and check that the screen printed afterwards reflects that level, and also check that "back" and "tap" still behave as before.